The change-stream URL builder shadows its own `options` and `accessToken` parameters with locals of the same names. That makes it hard to tell whether the token separator ("&" or "?") depends on the raw options string or the built query suffix, and whether the token text uses the raw parameter. The builder should read plainly with unchanged output. The stream factory should also hand back its event source without an extra temporary.

Right now `initChangeStreamUrl` redeclares `options` as the encoded "?options=…" suffix and then redeclares `accessToken` as the "&access_token=…" or "?access_token=…" suffix. The separator check reads the shadowed `options`, meaning the built suffix. The comment above it admits this, because a reader would likely assume the parameter. The output works out the same either way, since the suffix is non-empty exactly when the raw options string is. But `accessToken`'s own initializer interpolates `$accessToken`, and with shadowing it is easy to misread which one it means. I want distinct names, `optionsQuery` and `tokenQuery`, so the separator clearly keys off the built options suffix and the interpolation clearly uses the raw token parameter. The return line also references `Constants.BASE_URL` through a fully qualified package path. I'll shorten it to `Constants`, which probably means checking that the import is present at the top of the file.

In `changeStreamForModel`, the `eventSource` local exists only to be returned, so I'll return the `newServerSentEvent` result directly. The listener body stays as it is. Nothing here should change behaviour. A test should pin the four URL shapes: empty options with and without a token, and non-empty options with and without a token. That means checking "?" versus "&" before `access_token`, the "-with-broker" suffix toggle, and that options are URL-encoded.